The Effect class still carries one-letter duplicate fields (a, d, b, e) next to its real properties, only so that some callers can read it. The template editor looks up a repository item's preview through d. That alias should go away, and callers should read the named property directly.

When building a VisualTimedEffect, TemplateEditorManager finds the fxEffects repository item whose title matches the name, ignoring case. It then takes item?.d as the preview and falls back to Uri.EMPTY if no item matches. d is only a mirror of effectUri, set when the Effect is constructed. Once those mirror fields are dropped from Effect, this file no longer compiles. So I read effectUri directly at both VisualTimedEffect construction sites. Keeping a getter named d would be simpler, but it keeps the confusing double naming the cleanup is trying to remove.

Nothing else changes. The title match and the Uri.EMPTY fallback stay as they are. The value is the same because d was always equal to effectUri. The other readers also need updating: EditorObserver, EffectsAdapter, the view model's mask lookup, and probably the Java callers named in the removed comment. A test should check that a matched item's effectUri becomes the preview, and that an unmatched title gives Uri.EMPTY.